The parking sessions screen is out of step with the shared code it builds on. Every content-manager callback it registers gets its result as a plain Object and has to cast it by hand to the parking session list, the history list, the position info or the card info. A wrong cast only fails at runtime. The screen also calls the analytics tracker, the footer-menu hook and the back-button helper by names that do not say what they do. The screen and its sibling parking screens should use typed callbacks and these clearer names, with no change in behaviour.

Right now every listener this activity passes to EOSContentManager overrides onResult(Object result, EOSError error) and forwards to a typed helper with a cast. That happens in the active-sessions fetch (List<EOSParkingSession>), the history fetch (List<EOSHistoryParkingSession>), the position lookup by token (EOSBasePositionInfoData) and two card-info fetches (EOSCardInfoData). Each listener interface already names its payload type: EOSParkingSessionsListener, EOSParkingSessionHistoryListener and so on. The Object signature throws that information away, and the compiler cannot catch a mismatch. The two List casts are also unchecked generic casts, so even a wrong element type would not fail at the cast itself. It would fail later, when an element is used.

The fix is to make each listener's onResult take its real type and let the overrides say so. Then the helpers onParkingSessions, onParkingSessionHistory, onBasePositionInfoData and onCardInfo get the value directly. I keep those inner helpers as they are rather than inlining their bodies into onResult. That keeps the edit small and leaves the error-handling logic alone. I considered keeping Object and adding instanceof checks, but that only swaps a crash for a silent skip and still leaves the type out of the signature. Typing the interfaces moves the check to compile time, which is the point.

When a call fails, the result is probably null alongside a non-null EOSError. Passing null through a typed parameter behaves exactly like casting null, so the helpers' existing null or error branches still apply unchanged. I need to make sure none of them relied on the cast to reject an unexpected type. Since they take typed parameters already, I don't expect any did.

The rest of the work is in the same file, in the names it uses from shared code. The override returning 0 is called checkLoginState, which does not describe what it returns. It is the index of the selected footer menu item. FooterMenuActivity's hook should read getSelectedMenuItem, and this activity overrides it under that name with the same return value. The analytics call in onBackPressed moves from AnalyticsTracker to MixpanelTracker, and the same trackMenuButtonTapped call is kept. The action bar uses addPlainBackButtonWithIcon in place of addBackButtonWithIcon, with the same view id and dashboard icon. All of these are renames at call sites or in overrides. The slide-down transition, the title text and the menu index are untouched.

Other screens share these interfaces and helpers, so they have to move in the same step or the build breaks. ParkingDetailActivity needs its session, fares, position-info and boolean delete listeners retyped. ParkingSetupActivity needs its extend, start and position listeners retyped, plus its addTintedBackButton call renamed to addBackButton. EOSBooleanListener, EOSFaresDataListener and EOSParkingSessionListener are all involved. Any other implementer of these listeners, or subclass of FooterMenuActivity still overriding checkLoginState, still needs a look. A leftover override would either fail to compile or, if the base method were not abstract, silently stop being called.

The compiler enforces most of this, so the main guarantee is a clean build with no remaining casts in onResult bodies. Beyond that, a test should feed a typed listener a known payload and confirm the helper receives the same object. It should also confirm that a null result with an error still reaches the error path. The local data store test alongside is about repository behaviour and is not a check on this activity.